When a user picks an option or taps Cancel in the dialog sheet, the callback fires, but nothing ensures the sheet's fragment actually goes away. A stale fragment could linger in the activity or come back after recreation. The sheet should be fully dismissed after every choice.

The dialogs test opens a sheet, clicks the item "Chat" at index 1, then later taps the cancel button. Besides the labels, it checks that the picked list ends up as 1 and -1. It never checks what remains in the activity's fragment manager. A sheet that reports the choice but is never dismissed would still pass. Such a sheet might also be hidden without its fragment being removed. The leftover fragment could then pile up under the next showSheet call or be restored on recreation. I need to check the dialog code to see how it dismisses itself after each path, and make sure the dismissal removes the fragment, not just the view.

In the test, after each click and idling the main Looper, I assert that getSupportFragmentManager().getFragments() is empty. Idling first matters because the removal transaction is probably committed asynchronously. Both the item-pick path and the cancel path need the check, since they may dismiss through different code. The sharing test's chooser changes are separate work in the same batch.